The view binding classes for the macOS-style widgets, MacOsTypeControlBinding and MacOsTypeBigBinding, do not compile. Each `bind` method looks up a long run of child views by resource id. One of those views is held in a local variable named `R`, and every resource lookup after it then fails to resolve. Both bindings need to build again, look up every listed child view, and behave exactly as before. Until they compile, the control and big widget layouts cannot be bound, so those widgets are unusable.

In `MacOsTypeControlBinding.bind`, a labelled `missingId` block assigns each child's resource id to `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The locals are named after the id suffixes: `E`, `I`, `J` and so on. One of them is `ImageView R`, which holds the view for `mac_control_R`. `MacOsTypeBigBinding` has the same shape with `TextView R` for `mac_big_R`.

The cause is Java scoping. Once `ImageView R` is declared, the simple name `R` inside that block means the local variable, not the resource class. So `R.id.mac_control_Y` and every later lookup try to read a member `id` on an ImageView, and that does not resolve. References before the declaration still compile, because a local's scope starts at its declaration. That is why the break only begins partway through the method.

I can see three ways to fix it. The first is to rename the local. The locals mirror the id suffixes and are probably passed positionally into the constructor and assigned to matching public fields. A rename would then need to reach the field name and any callers that read `.R` on the binding, which is a wider change than the bug calls for. The second is an import alias, but Java has none. The third is to fully qualify the resource class as `com.ralviria.main.R`. This resolves without ambiguity whatever the local names are, and nothing else in the file has to change. I'm taking the third way.

I qualify every lookup, including the ones before the `R` local that would compile anyway. The method then reads the same throughout, and a later reordering of the lookups cannot break the build again. The lookup order, the types passed to `findChildViewById`, and the null-check-and-break behaviour all stay as they are. The only difference is how the id constant is named. The package `com.ralviria.main` has to be the one that owns the resource class for these layouts. I'm fairly confident it is, but it's worth confirming against the module's namespace. The tail of `bind` probably resolves the missing id's name through `rootView.getResources()` and then constructs the binding with `R` as an argument. Neither part uses the resource class by simple name, but I still need to check that. `R` used as a value in the constructor call is still meant to be the local, and that is correct.

Beyond this file, `MacOsTypeBigBinding` needs the same treatment throughout its `bind` method. I also need to look at the other binding classes for any local named `R`, or any other name that shadows a class the method relies on. Any id whose suffix is a capital R would produce the same failure, so those layouts are the first to search.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the control layout and the big layout and call `bind` on each root. It should assert that binding succeeds and that the views for the `mac_control_R` and `mac_big_R` ids are non-null, along with ids on either side of them. A second test should bind a root that lacks one of the later ids, such as `mac_control_U`, and confirm that the missing-view path still fires with that id. That shows the qualified constants carry the same values as before.